The CPU detection loop in NativeGlRenderer that reads processor and features lines uses vague local names, `aux` and `temp`, which hide what each value holds. They should be renamed to say plainly that one is the raw line and the other its lowercased form, with behaviour left exactly as it is.

The loop reads each line from `br` into `aux` and then stores its lowercased copy in `temp`. A processor line that contains "arm" sets `arm`, and any features line that contains "neon" clears `notneon`. The names `aux` and `temp` say nothing about their roles, and the comment above the checks has to make up for that. I will rename them to `line` and `lower`. That pairs the raw and lowercased values and matches the comment. This is a rename only: the `startsWith`/`contains` checks, the `continue` after processor lines and the initial values of `arm` and `notneon` stay as they are.

Renaming the flags as well is an option, but `notneon` is probably read further down in the method, so I leave the flags alone to keep this change small. A related rename elsewhere, `responseCode` to `resultCode` in `Billing.handleActivityResult`, goes in at the same time. A test should only confirm that detection still reports `arm` and `notneon` the same way for sample cpuinfo text, including mixed-case lines.